Hilt fragment base classes such as BaseSendMailFragment check in onAttach that a retained fragment is not reattached to a different activity. They do this through a project-local helper, unnamed.Preconditions2, while the rest of their Hilt plumbing uses dagger.hilt classes. They should use Hilt's own precondition utility instead, so the local duplicate is no longer a dependency.

In BaseSendMailFragment's onAttach, the cached hiltContext wrapper is compared against the incoming activity through FragmentComponentManager.findActivity. If a wrapper exists for a different activity, Preconditions2.checkState fails with the "onAttach called multiple times with different Context!" message. Some of the other imports already come from dagger.hilt (UnsafeCasts, FragmentComponentManager, FragmentGetContextFix), though ComponentManager and FragmentInjector come from unnamed. Preconditions2 is one of the odd ones out, and it is probably a copy of dagger.hilt.internal.Preconditions. I will switch to dagger.hilt.internal.Preconditions.checkState and keep the condition and message exactly as they are, so behaviour is unchanged. The other option is to keep Preconditions2 and make it delegate, but that still leaves the duplicate in place.

The same switch is needed in every sibling base: HiltFragment, HiltBaseFragment, BaseMailListFragment, BaseMailFragment, LoginHiltBase, BrokerInfoHiltBase and ServersListHiltBase. After that, I still need to check whether anything else references Preconditions2 before it can go. A test should attach the fragment twice to different activities and confirm it still throws the same IllegalStateException message, and that a repeat attach to the same activity passes.